In the subscription purchase path on the splash screen, the local value handed to the billing manager is called `oldSku`. That suggests a previous subscription being replaced, but it always equals the SKU the user is buying, or null. The second subscription screen does the same job under an all-caps, constant-style name. Readers are misled about what this value means. Both screens should use one clear, accurate name, with purchase behaviour unchanged.

In SplashSubscriptionActivity, `oldSku` starts as null. It is set only when `mPurchaseSku` matches the yearly "20200303" or weekly "02" SKU, and then it takes that same string. It is then passed as the first argument to `initiatePurchaseFlow`, either with `arrayListOf(mGooglePay.productId)` or through the overload without a list, depending on `mIsPurchased` and whether `productId` is null. SubscriptionActivity has the same logic under the name `GOOGLE_ID`. Neither name describes the value: "old" is wrong, and the caps style reads like a constant. I will rename both to `skuId` and update the nearby comments so they use that name. I will leave the first parameter of `initiatePurchaseFlow` alone for now, but its own name and meaning probably deserve a look later.

The two `if` checks could be collapsed, or `mPurchaseSku` passed directly. I am not doing that, because it would change the argument for any other SKU, including an empty `mPurchaseSku`, from null to a string, and this is meant to be a naming change only. So the two literal comparisons, the null default and the branch structure stay exactly as they are in both activities.

A test should confirm that nothing changes. Each known SKU should still reach `initiatePurchaseFlow` as itself, and any other value, including an empty string, should still pass null. It should also confirm that the same overload is chosen for each combination of `mIsPurchased` and `productId`.